The network response callbacks, starting with the one that fetches tips info, are hard to read. Their handlers use meaningless local names like `str`, `jSONObject`, `jSONObject2` and `i`, so it is hard to tell what each value holds when reading or debugging the response handling. The names should say what the values are: the raw JSON text, the parsed object, the guide-info section. Behaviour, log messages and callback results must stay exactly the same.

In TipsCallback, `onResponse` takes the raw response as `str`, logs it, and fails if it is empty. It parses it into `jSONObject`, setting that to null if parsing throws. It checks `status` is 0 and that `content.guide_info` exists, then pulls `guide_info` into `jSONObject2` and passes its three strings, `dhxy_guide_success`, `dhxy_guide_retry` and `dhxy_guide_failed`, to `callback.onSuccess`. Nothing is wrong with the logic. The names just hide what each value is.

I'll rename only. The parameter becomes `json`, the parsed object `jsonObject`, and the nested object `guideInfo`, since that is what it holds. I could also restructure, for example by looking up `content` once instead of calling `optJSONObject("content")` three times, or by cleaning up the "str_ok is null" log text. I'm leaving those alone so the change stays purely cosmetic and easy to review. Log strings, the order of checks, and the null fallback on a parse error all stay as they are.

The other callbacks get the same treatment for consistency: GameListCallback, ShareFlagCallback (where `i` becomes `showShareFlag`), VersionInfoCallback and TrackCallback. So does `GameStore.queryLastQuestion`, whose parameter name should match the `gameId` column it filters on. None of this changes any signature, since parameter names are not part of the Java interface. A test should still pin down the behaviour: empty input, malformed JSON, nonzero status and a missing `guide_info` each call `onFailure(null)`, and a valid payload yields the three guide strings in order.